The compare method in SlotOrderComparator uses the names a, b, a1 and b1. With those names it is hard to tell which side is which when reading the ordering logic for equippable units and attack values. Give the parameters and the cast locals descriptive names so the method reads clearly. Sorting behaviour must not change at all.

Right now compare casts its two Object arguments to Candidate as a1 and b1. It puts equippable units first: it returns -1 when only the left unit is equippable and 1 when only the right one is. Equal getAttack values return 0. Otherwise it returns plus or minus 1 multiplied by sortDirection. The logic is fine. The single-letter names plus the "1" suffix just make the left-versus-right roles easy to confuse, especially in the sign-sensitive attack line.

This is purely a rename. The parameters become left and right, and the locals become candidate and other. I keep the casts, the comparison operators (including the >= in the attack branch) and the sortDirection multiplication exactly as they are, so results are identical. The comments already say "both arguments" and describe the direction in general terms, so they need no edits. Since these are method-local names, nothing else in the project refers to them. Existing tests of the ordering should pass unchanged, and no new test is needed.